Saving a web download as an Office document only works for Word .docx data URLs. Any other application/vnd file, such as a spreadsheet, keeps its data-URL header and does not decode into a usable file. The write to disk should also always close its output stream.

Today any base64File containing "application/vnd" goes into the document branch. That branch strips only one header, the one starting "data:application/vnd.openxmlformats-officedocument.wordprocessingml.document;base64,". For any other vnd subtype the replaceFirst matches nothing. The full "data:...;base64," prefix then reaches Base64.decode, and the bytes written are probably garbage, or the decode fails. The fix is to make the pattern generic: the prefix "data:application/vnd", then any run of characters that are neither ';' nor ',', then ";base64,". That strips exactly one header of any vnd subtype and nothing past it. I am keeping the filename and ".doc" extension as they are. Picking extensions per subtype would be a separate change.

In saveBase64File the FileOutputStream is closed only when write and flush succeed. If either throws, the stream leaks. Wrapping it in try-with-resources closes it on every path, and the method can still throw to its caller. A test should pin down that a non-Word vnd data URL (for example a spreadsheet type) decodes to its original bytes.